MainActivity opens the profile data directory with a bare literal 0 as the mode, both when it loads the saved professional profile and when it saves one after sign-in. A reader has to remember what 0 means, and the intent that the directory stays private to the app is not obvious. The code should say that intent by name. Reads and writes must keep using the same directory.

MainActivity calls getDir with PROFILE_DATA_FILE from a throwaway ProfileActivity instance in two places. One is in onCreate, where it loads the professional profile. The other is in the sign-in path, where it writes default profile fields through an ObjectOutputStream, replacing whatever was on disk. Both pass 0 as the mode. Numerically 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is readability: the magic number hides the intent, and the comment beside the read already notes that both places use the same directory and file name.

I'll swap both literals for Context.MODE_PRIVATE and import android.content.Context. The other option is a shared helper, perhaps also pulling the repeated ProfileActivity() construction into it. That is a bigger refactor than this needs, so the named constant is enough. I'm not changing the ProfileActivity instantiation or the fact that sign-in overwrites an existing profile. A test should check that a profile written after sign-in can be read back on the next launch from the same directory, so the two call sites stay in step.